In the SQC notification screen that lists plant units (ML mode), the notification-setting counts go stale. If the user leaves the list, for example by opening a plant unit and changing its settings, and then comes back, the old count is still shown because the list does not ask the backend again. Returning to the list should show the current counts from the server. A test should cover this so it does not break again.

The only file I change is the test class SQCNotificationTest; no application code changes here. The test drives SQCNotificationUserPlantUnitList through Robolectric's ActivityController. It first checks that the first child of the ExpandableListView (R.id.EXPANListView) shows "3" in tvNotification_Setting, which is the stubbed response. Then it makes the stubbed SQCNotificationUserPlantUnitList answer return 5. It does this by reading the JSON stub from disk and swapping the "NOTIFICATION_SETTINGS": 3 text for 5 before passing it to Backend.answer. After that it runs the activity through pause, stop, restart, start and resume, and waits for "5". Running that full lifecycle, rather than only recreating the activity, copies what happens when the user comes back from another screen. Whether the activity already reloads in onResume or onRestart, or only loads once in onCreate, is something I still need to check in the activity.

Some edge cases matter. Both the first-load check and the refresh check use Ui.waitUntil, because the backend call is asynchronous. The first wait also requires the adapter to be non-null before it reads a child. The string replace depends on the exact spacing in the stub file. If the stub is formatted differently, the replace silently does nothing and the test times out, so I need to confirm the file has "NOTIFICATION_SETTINGS": 3 written exactly that way. The assertion pins down that the visible count updates after returning to the list, not merely that a request is made.